Several form-page behaviours have no test, and their failures stay silent because the workbench only logs an exception thrown from a listener. A help button whose description is plain text, not a URL, should do nothing instead of failing. The link of a pushed-up field (such as "Sample type" under "sampling") should select that field in the tree and show its form. Hovering over a table row's check box should show no tip and raise no error. Duplicate and Add should show their new row at once. The form tests should catch each of these.

The form test for the detail page types a word into a number field, then a number, saves, and then works the context menu, a duplicated section and the pretty-name toggle. The table test checks a row and clicks Duplicate, Add and Delete, then looks only at the final variable count and the row contents. None of it touches a HelpButton, the hyperlink of a pushed-up field, a mouse hover over the table, or the row count right after each button press. Those paths can break without any test noticing.

Driving a widget with notifyListeners is not enough to catch failures here. As I understand recent SWT, an exception thrown by a listener goes to the display's runtime exception handler, and the workbench sets that handler to log and carry on. A test would pass while the help button or the hover tooltip blows up. So I want a small helper that swaps in a handler which rethrows, fires the event, and restores the previous handler in a finally block. That way other tests and the workbench keep their logging. I prefer this to catching exceptions in each test, or to reading the error log after the fact, because it fails right at the event that caused the problem.

For the help button, I find the first HelpButton that is enabled and send it a selection through that helper. The descriptions in the test deck are prose, not URLs, so the expected outcome is simply that nothing throws. The production side probably needs to open a browser only when the text parses as a URL. That still needs a look in the button's code.

For the pushed-up field, I activate the hyperlink whose text is "Sample type". The tree selection should then be exactly the element reached through method's pointer, getExactElement("sampling"), then getExactElement("sample_type"). A Section titled "Sample type" must also exist, which shows that its detail form is on screen. Afterwards I select method again so the rest of the test, the context menu and duplication, starts from the same state it had before.

For the table, I hover at half the x of cell 0's bounds and two pixels below its top. That point lies left of every column, over the check box. The tooltip code probably looks up a column under the mouse and has none there, so the test expects no tip and no exception, again sent through the helper. For the buttons, I record the item count before each press. After Duplicate and after Add the table must hold exactly one more row, which pins down that the viewer refreshes at once instead of on some later event. I leave Delete out of that check, because it removes however many rows are checked. The existing final count of "3" and the row-content checks already cover it.

I also update the two test Javadocs so they state the new expectations: no help that is not a URL, the pushed-up field's link, and no tip over a check box. The wizard test separately moves its new deck to a ".in" name and says the deck takes the typed name. That is in line with these decks, but it is not part of this file's concern.